When a user votes in the queens' gala, the vote request reads the selected comparsa and the user's vote from activity fields only when the background work runs. If those fields change in between, the wrong vote can be recorded. Each vote should send the values current when it was started.

Right now insertar_votacion builds its URL in doInBackground from the outer fields id_comparsa and votacion_usuario. It reads them when the background thread runs, not when the task is created. If a second tap or any other code path reassigns either field before the thread gets there, the request carries the newer values. A vote could then be attributed to the wrong comparsa or carry the wrong choice. The same pattern appears in several click-tracking tasks across the project, and I'm fixing those the same way.

The smallest fix is to have the task copy both fields into its own fields at construction, which happens on the main thread at the moment the vote is made. doInBackground then uses those copies. I could pass them as execute() arguments instead, but the task is declared AsyncTask<Void, Void, Void>. Copying at creation leaves that signature and every caller unchanged. The callers probably assign id_comparsa and votacion_usuario before creating the task, and that ordering is worth checking. A test should change both fields after constructing the task but before doInBackground runs. It should then assert that the URL still carries the original values.